The web server screen code calls several layout and colour helpers through names like `a_2.b`, `a_2.g`, `a_2.f`, `a_2.a`, `b_2.b` and `b_2.c`, under fully qualified package paths. These names say nothing about what they do. Readers cannot tell at a glance which call pads, sizes, colours or spaces the chips and the QR code section, and that makes the UI hard to review or change. The calls should use the readable, purpose-revealing names of the layout, size, spacer, colour and layout-materializer utilities. What the screen renders and how it behaves should stay exactly as it is.

Today the chip lambdas in `WebServerChips` build their UI through helpers whose names are unclear. The button item gets its colours from `androidx.compose.ui.graphics.a_2.b(4279592384L)`. Its modifier comes from `androidx.compose.foundation.layout.a_2.g(androidx.compose.foundation.layout.b_2.b(), 0.0F, 3, 1)`. The QR column pads `EmptyModifier.INSTANCE` through the same `a_2.g` and materializes its modifier with `androidx.compose.ui.layout.a_2.f`. It also inserts a gap with `a_2.a(b_2.c(4))`. The logic is fine; the problem is that every one of these calls has to be looked up before the layout makes sense.

From how they are used, the roles are clear. The `graphics` `a_2.b` turns an ARGB long into a colour, so it is `ColorKt.Color`. The `layout` `a_2.g` takes a modifier and padding values, so it is `PaddingKt.padding`. `b_2.b()` yields the full-width modifier, so it is `SizeKt.fillMaxWidth`, and `b_2.c(4)` is `SizeKt.height`. The `a_2.a` that takes a modifier and the composer is `SpacerKt.Spacer`. The `ui.layout` `a_2.f` returns the skippable content lambda for a modifier, so it is `LayoutKt.modifierMaterializerOf`.

I will switch to those named entry points and import them rather than fully qualifying packages. I will not rewrite the calls into a more idiomatic shape. The trailing integers in `padding(…, 0.0F, 3, 1)` and `padding(…, 0.0F, 6, 1)` are probably a default-argument mask with its marker. Their exact meaning is not obvious, so I keep every argument value and order untouched. That way only the names change. The same holds for the composer flags passed to `buttonColors` and `Text`.

The same naming problem exists next door. `TransferTitleItem` calls the padding helper as `a_2.h` for its title and "Transfer Log" texts, so it moves to `PaddingKt.padding` too. `KeyCode` and `ToolkitPartsTest` go through `androidx.compose.ui.input.key.a_2.a` for many key mappings, so they move to `Key_androidKt.Key`. The `KeyCode` static block has to keep its call order, because each final field is assigned during class initialisation. I still need to look through the rest of the project for leftover references to these helpers. If any remain, the old classes are still in use; if none remain, they can probably go.

Since this is meant to change nothing at runtime, a test should pin down the rendered result. The toggle button should still span the full width and use the colour 4279592384L. Its label should still read from the same state as its click handler. The QR item should still show the code, then a 4-unit spacer, then "Scan with phone camera". The existing key test in `ToolkitPartsTest` already checks that Enter, Escape, PageDown and NumpadEnter map to the expected codes, and that the key handlers fire only for their key. It should keep passing unchanged under the new name.